The fragment classes call their lifecycle hooks and inherited members by short, opaque names: `A`, `B`, `J`, `H`, `E`, `z`, `g()`, `j()`, `L`, `N()`, `t_2`. CalibrateFragment is one of them, and HomeFragment, HistoryFragment and DevicesFragment are others. Anyone reading the code cannot tell which hook creates the view and which tears it down, or what `g()` returns. The overrides in these fragments should use the standard Fragment names, and the inherited fields and accessors should too. Behaviour should not change. Readers should see at a glance which lifecycle step each method handles and where the listener cleanup runs.

In CalibrateFragment, `A(inflater, container)` inflates `fragment_slideshow` and binds the hint text and verify area. `B()` sets `E = true` and gets the SpbtManager through `g()`. If the calibrate listener is still this fragment, `B()` clears it. Elsewhere, `g()` is passed to the toast and to the back-button branch, and `j()` fetches a context before each packet is logged and sent. Going by how they are used, `A` is onCreateView and `B` is onDestroyView. `E` is the mCalled flag that super-calls set, `g()` is getActivity and `j()` is getContext.

I am renaming at the use sites to the standard names instead of adding wrapper methods that forward the old short names. Wrappers would leave both names alive and keep the confusion. The renames only work if the base Fragment class declares these names too, so that class has to change with this one. I still need to check it. HomeFragment, HistoryFragment and DevicesFragment use the same members, so they change at the same time. There, `J` becomes onViewCreated and `H` becomes onResume. `z` becomes mHidden, `L` and `N` become mLayoutInflater and onGetLayoutInflater, and `t_2` becomes mHost. In HistoryFragment the `compat.ActivityLauncher` import gives way to `androidx.core.content.ContextCompat`, so the activity start there goes through that instead. Every call site of the old names across the project probably needs a look, including anything that calls them directly.

The method bodies stay as they are. onDestroyView still clears the calibrate listener only when it equals this fragment, so a newer instance's registration survives. The `capturedSteps < 2` guard and its toast stay. In the second send loop, the bare `getContext()` call keeps its result discarded, just as `j()` did. I leave it in place so the renamed code runs exactly the same calls as the old code.

A test should show that creating the view inflates the same layout and that destroying it removes the calibrate listener only when this fragment owns it. It should also confirm that `@Override` on each renamed method still resolves, meaning the framework really calls these hooks. The build failing on any remaining old-name reference is the main check.